The menu activity's listener and field names don't match what they do. The tutorial's back button is wired through `tutorialBackClick` into a field called `noAdButton`, which makes the menu wiring hard to follow. The shared names should describe their actual roles so the code reads truthfully.

This tutorial listener stops the menu's game thread, animates `layout_main` with a local called `l`, sets `menuState` to 2, and loads an ad. Then it wires `back07` by storing the button in `menu.noAdButton` and attaching `menu.tutorialBackClick`. That listener is a `MenuActionClickListener`, which is a generic back action, and the field is just scratch storage reused for every button. The options listener and `MenuButtonsHandler` also reuse it for back06 and the main buttons. So the names mislead: `noAdButton` has nothing to do with ads here, and `tutorialBackClick` is not specific to the tutorial.

I'll rename the field to `button` and the listener to `backClick` in `Menu1`. Every user has to follow, including the options listener and the main-menu handler, along with the other mislabelled listeners such as `coinsClick` and `rateClick`. I'm keeping the field as shared scratch rather than adding a local per screen, so this stays a pure rename. I'll also rename `l` to `frame`. Nothing should change in behaviour. A test should check that `back07` still triggers the menu's back action and that `menuState` is still 2.